Collecting the end events reachable from an integration flow node never finishes when the flow contains a loop: the search goes round the cycle until the stack overflows. Flows where many paths share the same intermediate steps are also slow, because those steps are walked again for every path. Loops should be handled, and the reachable end events still returned.

Right now `collectAllConnectedEndPoints` walks depth-first over the outgoing sequence flows. When a target is an `EndEvent` it appends it. Otherwise it recurses into that target's outgoing flows with nothing to remember where it has been. So a cycle, such as a retry path leading back to an earlier step, recurses forever and ends in a StackOverflowError. A diamond-shaped flow re-walks the shared tail once per branch, and with several diamonds in a row that cost multiplies. The fix is to carry a set of visited `FlowNode`s through the recursion and only descend into a non-end target the first time it is added to that set. I keep the existing two-argument method as the entry point. It creates a fresh `HashSet` and delegates to an overload that takes the set, so callers don't change and each top-level call starts clean. Identity-based equality on the model objects is probably what `HashSet` ends up using here, which is what I want, but that is worth a quick check.

End events are not put into the set; they are appended exactly as today. The start node isn't pre-seeded in the set, so a loop back to it walks it once more and then stops, which still terminates. Tests should cover a two-node cycle that also leads to an end event: the call must return and must contain that end event. They should also cover a diamond, where the shared intermediate node is walked only once.